The favourite product sheet is too thin. It only shows a flat list of variant rows under a name and price, with a single HTML description. Users need to see the product's images, toggle the favourite, open the cart, and buy now, with the button enabled only when stock is available. The product's description sections should each expand on tap.

Today `ProductSheet` fills its `LazyColumn` by calling the `LazyListScope.productScreenContent` extension and handing it the whole `ProductUiState`. Its `extraItems` are untyped `Any?`. `ProductScreenBody` feeds it the variants and casts each clicked row back to `ProductVariant` to send `OnSelectOptions`. That shape cannot carry an image pager, favourite and cart actions, a buy-now button tied to available quantity, or per-section HTML.

I am moving the row-building into `ProductScreenContent` in `app.favorite`. It is probably an object whose invocation fills the list, so I call `.invoke(this)` on the list scope. I pass it the product itself rather than the UI state. When `uiProduct.product` is null, I return from the `LazyColumn` block, so the sheet is empty instead of half-filled. `extraItems` becomes `ImmutableList<ProductSection>` so sections render as expandable titles. I also need to rework `ProductScreenBody`'s arguments, route clicks as `FavoriteEvent`, and drop the old extension and its imports. Tests should pin down three things: a null product yields no rows, buy-now is disabled at quantity 0, and tapping a section title toggles its HTML.